Building the `AlertProfilesUpdatedInfo` from the alert-profile update handler no longer fits that type's constructor, because the named argument for the system's active profile type has a different name there. Align this call site so the alert-profile update notification still compiles and still carries the current active profile.

In `onAlertProfilesUpdated`, a coroutine launched on the service scope reads the current active profile type from `persistence.userAlertsRepository.readCurrentAlertProfileType()`. It then builds an `AlertProfilesUpdatedInfo` with the single updated profile, passing that value through a named argument, `currentSystemActiveProfileType`. The same info object goes to `processUpdatedAlertProfiles` and is wrapped in `SettingsChangeType.AlertProfiles`. The parameter on `AlertProfilesUpdatedInfo` is being renamed to `activeProfile` alongside the wider `SettingsService` rework, which makes the class public, widens `scope` and `dispatcher`, and moves observer setup into `registerObservers`. The old named argument therefore no longer resolves.

I'll just rename the argument at this call site. The value passed and the rest of the flow stay the same. I still need to check every other construction of `AlertProfilesUpdatedInfo` and every reader of the old property name, and update them too. A test should check that the emitted `AlertProfiles` settings change carries the active profile type the repository returned.